The filter list screen, opened from one of the filter chips on the filtered bank screen, does not reliably start from the filters the user has already chosen there. Year, eulogist, subject and the Quran selections (surah, part, hizb, page) should carry over, and closing a chip should be reflected the next time the list opens. The Quran lists should also load their entries through the view model's Quran-specific loading rather than the general search. Without this, users see lists that ignore or contradict their current selections and have to pick filters again.

Every onStart the fragment builds a fresh SearchModelRequest from args.contentType. It then copies persone, year, subjects, surahId, surahPartId, hizbId and surahPageId from sharedViewModel.searchModel. The rest of the filter flow works on sharedViewModel.searchEvent. FilteredNavaBankFragment resets searchEvent's filter. The chip close listener nulls fields on searchEvent's filter, sets its page back to "1" and re-posts it. GarraNorFragment pages and saves from searchEvent. So this screen copies from a source that the rest of the flow does not update, and probably sees stale or empty selections. I will read from searchEvent.value?.content?.filter instead. The Filter constructor argument also becomes type rather than soundType; I still need to check that it matches the current Filter class.

I keep the field-by-field copy into a new request rather than reusing the shared filter object. Each Quran branch nulls its own id (surahId, surahPartId, hizbId or surahPageId) so that list shows every option. If the filter were shared by reference, opening the surah list would wipe the user's surah choice from the shared request. The surah, part, hizb and page branches set quranType and will call viewModel.getQuranItems instead of viewModel.search. I still need to confirm that getQuranItems exists on FilterListViewModel and takes this request. A missing searchEvent value simply leaves every copied field null, which is correct for a first visit.

A test should check three things. After a year or eulogist is chosen on the filtered bank screen, the request built here carries it. After that chip is closed, the field is null on the next onStart. Opening the surah list clears surahId only in the local request, keeps the other filters, and leaves the shared searchEvent filter's surahId untouched.